The RecyclerView field in DiscoverListActivity and several other activities is called `rv_yoga`. These screens have nothing to do with yoga, and the name misleads anyone reading the list code. Rename it to a neutral, descriptive name across the activities and their view bindings without changing any behaviour.

DiscoverListActivity declares a RecyclerView field named `rv_yoga`. In initViewAndData it sets a LinearLayoutManager on that field and attaches mAdapter. The name has no link to the discover list, or to the practice, mock-test and error-book screens that carry the same field. I'm renaming it to `recyclerView` everywhere it appears. A more screen-specific name per class is possible, but one shared neutral name keeps the classes consistent. They already share `tv_title` and `mSmartRefresh` in the same way.

The field is assigned directly through the `_ViewBinding` classes, which write `target.rv_yoga` and use the message string "field 'rv_yoga'". Those bindings and their comments have to change in step, or compilation breaks. The bound id stays `R.id.rv_course_outline`. Any other reference to `rv_yoga` in files I haven't touched still needs a look. A check should confirm that the list still binds, lays out and responds to item clicks.